The tab fragments built on ViewPagerFragment each use different names for the same things. Back handling is called handleBackPressed in one, onBackPressed or interceptBack in others. The titles argument key and the page-factory accessor also vary between tabs. The news tab has to match ViewPagerFragment's real back hook, titles key and page-factory property. If it does not, back presses and page titles fail to reach it consistently.

Today TabNewsFragment overrides handleBackPressed, which always returns true after calling helper.handleBack(_mActivity), so DoubleBackExit decides whether to exit. It installs its pages through setPageFactory with a (Int) -> SupportFragment object. Pages 0 and 1 load fixed article lists, and later pages search by the title read from the arguments under D_TITLES. newInstance stores the four titles under that same D_TITLES key. The sibling tabs are being moved to onBackPressedSupport, a pageFactory property and a titlesKey getter on ViewPagerFragment.Companion. So the news tab should use those names too. If it doesn't, its back override probably never gets called, or it stops compiling.

I'll rename the override to onBackPressedSupport and keep it returning true. I'll assign pageFactory as a Kotlin property instead of calling the setter, which is the idiomatic form once it is a var. Both the writer in newInstance and the reader in invoke must use titlesKey; if only one changes, pages 2 and 3 would get a null list and the !! would crash. A test should check that back is always consumed, and that page indices 2 and 3 resolve to "动图" and "搞笑".